In the grayscale erosion routine, every section that computes a pixel's output keeps its running value in a variable called `maxGS`. That value is actually the minimum intensity found under the disk mask. Only the middle section has a comment admitting the mismatch, so anyone reading the left, top, bottom or right sections sees a "max" and may think erosion is computing a dilation. I want the naming to match what the code does, consistently across all five sections, with no change to the output. This matters for review and for future edits to the border handling.

`erodeGrayScale` splits the image into five regions: middle, left, top, bottom and right. Each region has its own nested loop. For every output pixel it seeds an accumulator with the centre value `imageZ[j][i]` and walks the `size`×`size` mask. Whenever a mask entry equals `MAX` and the accumulator is greater than the sampled intensity, it replaces the accumulator with that intensity. The result goes into `imageF[j][i]`. So the loop computes a minimum over the disk, which is correct for erosion. The accumulator, though, is named `maxGS` in all five places.

The name probably comes from the matching dilation loop, where a maximum really is tracked. The middle section carries a comment explaining that `maxGS` holds a running minimum here. That comment exists only because the name is wrong. The four border sections have no such note. A reader jumping straight to the mirroring logic sees `maxGS>intens` guarding an assignment and could easily "fix" the comparison the wrong way.

I am renaming the accumulator to `minGS` in every section rather than adding the explanatory comment to each border loop. Repeating a warning five times is worse than removing the need for it. Once the name is right, the middle-section comment about holding a minimum "not a maximum" is just noise. I keep only its useful half: the centre pixel is a valid starting value because it always lies inside the disk.

I also considered pulling the inner mask scan into a shared helper, since the five loops differ only in how they map indices. That would change structure and index handling in the border code. It is a bigger, riskier edit than this clarity fix calls for, so I am leaving the loop shapes alone. I keep the comment about the comparison running the opposite way from dilation, and the mirroring comments, because they are still accurate.

One thing I deliberately do not touch is `MAX` in `mask[k][m]==MAX` and `mask[k+size2][m+size2]==MAX`. That constant marks which mask cells belong to the disk. It has nothing to do with the grayscale extreme being tracked, so it stays as is despite the similar-looking name. The comparisons, the seeds, the index arithmetic (`Math.abs` mirroring and the `tempx`/`tempy` wrap expressions) and the writes to `imageF` all stay exactly as they are. This is purely a rename, and every use of the old identifier sits inside this method's five loops, so nothing outside needs adjusting.

There is no behaviour change, so a test should pin down that erosion output is unaffected. Useful cases are an image with a single dark pixel in the middle, which should spread that value across a disk-shaped neighbourhood, and a dark pixel near each edge and corner, to exercise the mirrored reads in the left, top, bottom and right sections. A constant image should come back unchanged. An image where the centre is already the darkest value in its neighbourhood checks that the seeding is right. Comparing against a brute-force minimum over the mask, with the same mirroring rule, would lock down the intended semantics so a future edit cannot quietly flip the comparison.